On the release-route screen, the two route lists (my routes and applied/related routes) can get stuck showing a spinner. If a refresh or load-more request comes back with error code 40001 or any other unexpected status, the user sees a "request failed" toast for 40001 and nothing for other codes, but the pull-to-refresh header or load-more footer never goes away. The user then can't retry or scroll normally. Whatever the server returns, each list should leave its loading state so it stays usable and the user can try again.

In the activity's response handler, four branches each switch on the status code of a list request. Two of them serve lvDriversOrPassengerMy and two serve lvDriversOrPassengerApply, probably one for refresh and one for load-more in each pair. The 40001 case only shows the http_request_failed toast and breaks. The default case breaks with nothing else. Neither branch tells the list that the request has finished, so whichever indicator started the request keeps spinning. The success path above these cases probably already calls the completion methods, and that is why the problem only shows up on errors.

I'm adding calls to onLoadMoreComplete and onRefreshComplete on the matching list in both the 40001 and default branches of all four places. I call both methods rather than working out which gesture started the request. The refresh and load-more branches might not map cleanly to a single gesture, and ending a state that isn't active should be harmless, though I still need to confirm that in the list widget. A shared helper or a finally-style call after the switch would be tidier. However, the success cases may handle completion differently, for example by turning off load-more when there is no more data, and I don't want to change them. Keeping the calls local to the failure branches leaves the success logic as it is.

To test this, send a 40001 response and an unknown code to both lists, during both refresh and load-more. Each time, check that the header and footer go back to idle and that a second pull or scroll starts a new request. For 40001, also check that the toast still appears.